The fixed-store and dingtou (regular-investment) plan screens keep their plan state in separate holders. They now need to read and write a single shared holding-detail record instead. That record has no fields for plan data such as product name, plan number, dingtou amount/date/period, start date, duration, store amounts, totals, shares and bonuses. It needs them so these screens have one place to keep this state.

HoldingSummary today carries only generic holding values such as income, profit and netValue. The callers are moving off RequestBuilder.fixedStoreInfo and RequestBuilder.dingtou and onto RequestBuilder.productDetail. MyFixedStoreActivity sets productName, startMonthDay, startDate, duration, buyPlanNo, bonus and totalIncome on it. TipActivity saves and restores dingtouMoney, dingtouPeriod, totalInvest and dingtouDate. Probably productDetail is a HoldingSummary, so those callers won't compile until the class has these fields. I'll add the full set of plan fields the old holders used, including the store, share and recentBonus ones, so later callers can migrate without more churn. The type of productDetail still needs checking in RequestBuilder.

Every new field starts as "" rather than null. Code like the storeDate check in MyFixedStoreActivity, and the savedInstanceState round trip in TipActivity, should not meet null before a query fills the field. A test should confirm that a fresh HoldingSummary has empty strings in these fields. It should also confirm that a dingtou value survives the save/restore round trip when tipType is 7.